The QR resolver classes mark the parameters of canHandle and handle with a project-local nullness annotation, NonNullArg. Move them to the standard AndroidX NonNull annotation so that lint, IDE inspections and Kotlin callers understand the parameter contract, and so the handlers match common Android practice.

Today NativeOAuthResolver, like the other BaseQrHandler subclasses, imports nullness.NonNullArg and applies it to the Activity and QrScanResult parameters of canHandle and handle. That annotation is probably recognised only by our own tooling. Android lint and Kotlin interop look for androidx.annotation.NonNull. The method bodies, including the PatchProxy.applyTwoRefs checks and the fallback logic, do not need to change. This is a swap of the annotation only, with no change in behaviour.

I am replacing the import and each use with androidx.annotation.NonNull and leaving NonNullArg where it is for now. Removing it is a separate step, once nothing else uses it. I still need to check whether BaseQrHandler declares these parameters with NonNullArg. If it does, it should move too, so overrides and base agree. The same edit goes into every resolver: UnknownKwaiStringResolver, MiniAppQrResolver, KwaiFtTestResolver and the others. A build with lint is the real check. No test changes, since no runtime behaviour changes.